Two things go wrong in the "Pacientes del día" list. If the screen is turned while a search is typed, clearing the search afterwards no longer brings back every patient of the day. Separately, a patient whose surname contains a hyphen, such as "Gutiérrez-Rojas", cannot be opened from the list: tapping the row does not lead to that patient's record. Both should work. Rotating during a search should lose nothing, and any surname should open the right record, because doctors rely on this list to reach the day's charts.

The day list shows rows as the history number, " - ", then surnames and names, all taken from the static lists `BienvenidoDoctorActivity.hcPacienteDia` and `apellidosPacienteDia`. The search filters what the `RecyclerView` shows. When the activity is recreated mid-search, the full set the filter works from probably gets rebuilt from the already filtered rows. Then clearing the text can only give back the matches. The tap handler most likely gets the history number back by splitting the row text on the hyphen. With a second hyphen inside the surname, that split probably picks the wrong piece, or opens nothing. Both fixes belong in the day list activity, and I still need to read its filter and click code before deciding exactly how.

To pin the first bug, I drive the activity through an `ActivityController` built from `App.nextIntent`. That lets me call `recreate()`, which the helper that just returns the started activity cannot do. I record the rows first, search "rojas", recreate, and clear the field. Then I let the looper settle with `App.until(() -> true)` and expect every original row back. The expected order is `sorted(rows, BY_HC.reversed())`, meaning the same patients by history number from highest down. That is what a cleared search shows in this list, so the test checks the full set, not only the count.

For the hyphen case I do not add a fixture patient. I overwrite the surname at the index of "3001" with "Gutiérrez-Rojas María Elena", call `notifyDataSetChanged()` on the adapter, and tap "3001 - Gutiérrez-Rojas María Elena". The assertion is that the `PrincipalActivity` that opens contains "María Elena Gutiérrez Rojas", which shows it is 3001's record and not some other one. I need to check that this static edit does not leak into later tests. The `@BeforeClass` setup probably fills the lists only once, so another test may expect the original surname.